Every host of the photo dialog saves and restores its photo name by hand, using the same "photoName" key copied into five classes. If one host gets the key or steps wrong, a recreated screen loses the camera, album or cropper result. The dialog should own this state round trip itself.

Right now MyselfNewFragment writes photoDialog.getPhotoName() under the "photoName" key in onSaveInstanceState. When savedInstanceState is not null, it builds a new PhotoDialog(activity, this, true) and calls setPhotoName with the saved string. MyselfFragment, CreateGroupActivity, GroupInfoActivity and GroupDetailActivity repeat the same pair of steps. The activities construct the dialog with PhotoDialog(this, true). So the key and the fact that the dialog is rebuilt with true live in five places and can drift apart.

I'll give PhotoDialog an instance saveState(Bundle) and a static restore(Activity, Fragment, Bundle). The static restore fits because there is no dialog to call a method on when the host is recreated. Activities pass null for the fragment. I still need to check that the three-argument constructor with a null fragment behaves like the two-argument one did. Every host has to switch over together so the key stays in step. A test should rotate the screen or recreate the host while the camera is open and check that the photo name survives and the result is still handled.